In DownloadService.onStartCommand, two local names make the code harder to read than it needs to be. The intent action is held in a one-letter variable `a`. Inside the worker thread, the array that records the last speed sample is called `tick`, which shadows the service's `tick` field, the runnable posted to the main handler. A reader can easily mix the two up, and the code comment even has to point out the shadowing. I want clear names with no shadowing, and no change in behaviour.

Today onStartCommand reads the action into `a` and compares it against ACTION_STOP and ACTION_START. The worker lambda declares `long[] tick`, holding the sample time at index 0 and the done count at index 1. The listener's onProgress reads and updates that array to compute `state.speed` at most once a second. The service also has a field named `tick`, which `main.post(tick)` uses just before the worker is created. Inside the lambda, the bare name `tick` means the array, not the field. That shadowing is legal and works, but it is a trap: anyone who later wants the runnable from inside the worker would get the array instead. The comment "It shadows the tick field" documents the trap rather than removing it.

The fix is purely a rename. I'll call the action `action` and the array `sample`, since it holds the last speed sample. I'll also drop the shadowing remark from the comment. I'm renaming the local rather than the field because the field is probably used elsewhere in the class (at least in `main.post(tick)`, and likely where it is removed again). Renaming a local touches less code and carries less risk.

Every use inside onProgress must move to `sample`: the time check, the byte delta, the `sample[1] <= 0` guard, the division, and the two writes. A missed reference would fail to compile, because `tick` would then resolve to the field, which is not an array. No logic changes: the 1,000 ms threshold and the skip on negative bytes or a missing earlier count stay as they are. A test of the speed calculation would pin this down. Feed onProgress with controlled times and counts, and check that `state.speed` is left unchanged on the first sample and on a backwards count, and is bytes times 1000 over elapsed ms otherwise.